When a like or comment action in the topic animation list fails, the user sees nothing. Only the success case (refresh and a toast) is handled. Failures should show the usual error dialog so users know the action did not go through.

Today the adapter's mHandler is created along with the adapter, so it runs on the constructing thread's looper. It only acts on FREASH, calling notifyDataSetChanged and showing the "点赞评论成功" toast, inside a try/catch. Any other message is dropped. That means if the background like or comment work posts a failure, nothing appears. I want a failure message to lead to Utils.showErrorDialog with the error id.

I'll use what as -1 for the error case and carry the error resource id in obj, cast to Integer. This keeps to the existing handler pattern instead of adding a second channel. The existing try/catch already wraps the handling, so a missing or wrong-typed obj would probably be swallowed rather than crash. I still need to check that the senders actually post -1 with an Integer id. The handler's comment should also say that -1 is handled now. A test should check that a -1 message opens the dialog with that id and that FREASH behaves as before.